The restitution frames and panels are full of explicit casts that no longer say anything: the portfolio and benchmark ids read from the result object, the `AttrResult` descriptor pulled from the object type, and the node selected in the `trPoches` tree are all cast by hand even though the accessors now appear to give back the right type on their own. These casts clutter the code and probably draw redundant-cast warnings. I want this class and its sibling restitution classes cleaned up so they read through those accessors directly, with no change in behaviour.

Today this frame takes the `AttrResult` from `resultMo.getObjectType().getAdditionalData(AttrResult.ID)` with an explicit cast. `loadData` reads the portfolio and benchmark ids from `resultMo` using the fields that descriptor names, casting each one to `Integer`. `refreshGraph` and the two structure-change handlers take the selected node from `trPoches.getSelectedNode()` and cast it to `DefaultMutableTreeNode`. My understanding is that `getAdditionalData`, `ManagedObject.get` and the tree's `getSelectedNode` now return an inferred type parameter rather than `Object`, though I still need to confirm that in their signatures. If so, every one of these casts is redundant, because the declared type on the left already drives inference.

The fix is to drop those casts and let the target type do the work. I am not adding typed wrapper methods or per-field helpers. The accessors already carry the generic signature, and extra indirection would only move the cast somewhere else. Behaviour is the same. Any cast the compiler inserts happens at the same point, so a wrong stored type still fails at the assignment, just as it did before. I leave `(IndicatorWrapper) cmData.getSelectedItem()` alone, because a combo box's selected item is still `Object` and that cast is still doing real work.

The same cleanup belongs in the sibling classes that use the same idioms: the evol frame, the plain restitution frame, the FIA main panel and the Brinson summary builder. Where a value is passed straight into a method argument, such as the `LaunchReportingDialog` constructor or `Message.set`, inference comes from the parameter type. I need to check that each such parameter has a concrete type, or is `Object`, so that overload resolution does not become ambiguous once the cast is gone. `configCombo.getSelectedItem()` keeps its `ManagedObject` cast for the same reason as the indicator combo.

There is no new logic to test. What I should verify is that the project compiles cleanly. After that, a smoke check should open a result in the cross-tab frame and confirm that the header still shows the right portfolio and benchmark. It should also confirm that changing the typology or the indicator keeps the tree selection and the chart intact, since that is where the node lookups are used.